The favourite actions sheet (edit and delete) no longer builds. The shared code it depends on has moved and been renamed: the analytics events, the event wrapper, the button model, the navigation params and the favourite storage. The edit favourite screen and the delete confirmation have already moved to the new names. This view model should use the same analytics event names, repository and navigation params as those screens, so that delete taps are reported under the shared event names. The sheet should still behave the same: edit listed before delete, with the same tracking and dismissal.

Today FavouriteActionsViewModel builds two FavouriteActionModel entries, edit and delete, each with a label read once through getStringFromApplication(this, …), an AboutButtonModel icon, an action object and a bare integer id, 1 for edit and 2 for delete. EditFavouriteAction tracks an edit event chosen by favourite type. Then, if a favourite is set, it hands NavigationParams.EditFavourite to onEditRequest before calling onDismiss. DeleteFavouriteAction tracks one of the old Delete*FavouriteEvent objects and posts a DeleteFavouriteConfirmationEvent wrapped in Event on dialogEvents. Nothing is deleted there. The real delete is left to DeleteConfirmationAction.

This no longer compiles because its dependencies have moved. The neighbouring files already use the new names. Event now lives in app.event. AboutButtonModel lives in app.ui.about. Analytics goes through TrackAnalyticsEventUseCase, which is imported under the ConfigRepository alias. Storage is app.favourites.FavouriteRepository. The delete events are FavouriteHomeDeleteSelectedEvent, FavouriteWorkDeleteSelectedEvent and FavouriteAddressDeleteSelectedEvent, the last one standing for CUSTOM. DeleteConfirmationAction now posts to viewModel.dialogEvent and viewModel.loaderEvent, so the base class probably exposes dialogEvent in place of dialogEvents. trackAsync is called as an extension on the view model, and getStringFromApplication no longer takes the view model as an argument.

I'll keep the constructor shape and the property names, and only change their types. favouriteStore becomes a FavouriteRepository, and analytics keeps the ConfigRepository name through the alias, the same way EditFavouriteViewModel does. I could rename the properties to match their new types. But DeleteConfirmationAction already reads viewModel.favouriteStore and viewModel.analytics, so keeping the names avoids a wider ripple. onEditRequest now takes NavigationParams.EditFavouriteParams from the navigation package. The edit analytics events still come from app.analytics.events for now, and that import stays as it is.

The integer ids 1 and 2 are opaque. I'll replace them with a FavouriteActionType enum, EDIT and DELETE, in app.ui.model next to FavouriteActionModel. Whatever compares or sorts on those ids has to move to the enum as well, and that code still needs a look. The "edit is always listed before delete" ordering must not depend on the old numbers. The local events MutableLiveData<Event<BaseActivity>> is probably unused now that dialogs go through the base class's dialogEvent. I'll remove it after checking that no fragment observes it.

Edge cases stay as they are. With a null favourite, or a type outside HOME, WORK and CUSTOM, nothing is tracked. With a null favourite, edit neither navigates nor dismisses, but delete still posts the confirmation dialog. The ordering of onEditRequest before onDismiss is kept. Labels are still read once at construction.

Tests should pin down the following. The edit item carries FavouriteActionType.EDIT and the delete item carries DELETE, with edit listed first. Delete on a HOME favourite tracks FavouriteHomeDeleteSelectedEvent, WORK tracks the work event and CUSTOM tracks FavouriteAddressDeleteSelectedEvent. A tap on delete posts exactly one DeleteFavouriteConfirmationEvent on dialogEvent and never calls favouriteStore.delete. Edit with a favourite calls onEditRequest with EditFavouriteParams wrapping that favourite, and then onDismiss. Edit without a favourite calls neither.